A TextScroller built from text that ends with the line-break marker, such as "Tap >", does not wrap correctly: the last word should still become a line. Also, when setting the text fails, the shared scroll offset is not rewound, so a new scroller can open part-way down.

In wrapText the loop stops only when `to == text.length()`. When the text ends on the marker, `to` probably steps past the end instead of landing exactly on it. The equality never holds, and the loop sets `from = to + 1` and carries on. The loop's own comment warns that indexOf would then restart beyond the end, so this likely throws or produces garbage. Relaxing the check to `to >= text.length()` makes any overshoot end the loop after the last word. That is cleaner than special-casing a trailing marker before the loop.

The constructor catches every exception and prints it. `scrollOffset = 0` currently runs at the end of the try block, after `wrapText` and after the `Math.min` call. The comment says that call throws when there are no lines. So any failure skips the rewind, and because the offset is static, a stale value carries over. Resetting it first in the try makes a new scroller rewind even if wrapping fails. A test should check that `new TextScroller("Tap >", 240, 400)` ends up with `lines` equal to exactly { "Tap" }.